When the chat settings screen is reopened after a background has been chosen, the saved choice is not shown correctly. The stored setting can be a built-in tile's name or an image file, but on open it is always treated as an image file. The screen should show whichever background was actually saved.

On open, the activity reads the background from app.getConfigInfo().getBackground(). An empty value falls back to R.drawable.chat_bg_default. Any other value goes straight to ImageUtil.getSmallBitmap and is wrapped in a BitmapDrawable assigned to defaultChatBg. That is wrong when the value names a built-in tile, because there is no file to load. The result also only lands in defaultChatBg, so the view may never show it. Adding a second tile-name check here would duplicate the logic that interprets this setting.

Instead I route the non-empty case through setChatBackground, so reopening the screen resolves the value the same way a fresh selection does. It probably already handles both tile names and files; I still need to confirm it does, and that it copes with a file that has since disappeared. The empty-string default path stays as it is, and I update the comment to describe both kinds of value.

The test should relaunch ChatSettingActivity after a background has been saved and assert that the shown colour is still rgb(0xe3, 0xf2, 0xe1). It should check this before any further clicks, so the restored state is checked on its own.